The shared click listener in app.ui.lists is called ItemClickListener2. The name says nothing about what it does and hints at some "ItemClickListener" it pairs with. Give it a descriptive name that reflects how it works: a target, a payload and a mode. Callers should read clearly, and behaviour must stay exactly the same.

The listener takes a target, a payload and an integer mode. Its onClick switches on the mode. Its doc comment says that 2 is a comment, 3 a profile code copy and any other value the support dialog, and that mismatched types throw ClassCastException. Callers pass mode 4 from SupportActivity's add-support button, 3 from the profile prize copy button, 2 from package comment submit, 0 from the product discount layout and 1 from the sub-package layout. The "2" suffix is unclear and gives no hint of this dispatch. I'm naming it TargetPayloadClickListener after its constructor shape. I'm not splitting it into one listener per mode, because that would change behaviour, and this is meant to be a rename only.

The class declaration changes, and so does every call site. That includes the Java adapters, which construct it with new, and the Kotlin imports in SupportActivity, ProfileActivity and PackageDetailActivity. The constructor arguments and mode values stay the same. I still need to search for any remaining references to the old name, such as other callers, proguard rules or reflection. A compile plus the existing click behaviour is the check that matters: each button should still dispatch to the same mode branch.